AnimalStatsLoader, the save action that gathers typed-in animal values, is typed against an unclear interface, and it builds its weight and note pairs with an unclear pair class. Callers that expect a standard action and standard pairs cannot use it directly. It should fit those shared contracts and keep its saving behaviour unchanged.

Right now AnimalStatsLoader implements M3.a_2. In variant 1 it puts a z3.g_2 into values2 for each animal id. That pair holds the weight first and the note value second, and each side falls back to 0.0 on its own. I want the class to implement functions.Action and to build a kotlin.Pair with the same first and second values. Whatever reads values2 then gets a standard pair type. The fallbacks and the order of the pair stay exactly as they are.

The interfaces are being sorted out across the project at the same time. DateStepAction, for example, moves from Function0 to M3.a_2, and its invoke() becomes b(). So I probably need to check the method AnimalStatsLoader overrides against what functions.Action declares. I also need to look at every consumer of values2 and of the save task that still expects z3.g_2. A test should save a weight with no note, and a note with no weight. It should check that each pair's first is the weight, its second is the note, and a missing side is 0.0.